The methods in this class, and the class itself, carry names that say nothing about what they do (monophagia, crevice, cynicism, nymphish and so on), plus a numeric _2 suffix on the class. Readers must open each body to learn that one prints "Hello", another always throws, another returns the current Date. Give the class and its methods descriptive names, consistent with the sibling classes in this package, without changing behaviour.

The class has two static methods taking String[] args that only print "Hello", four instance methods that throw a checked Exception("Failed") and wrap it unchecked, two that return a new Date, and two that run an empty while loop until i passes 10. None of the names hint at this, and the same word soup is reused across the sibling classes with different meanings in each. That makes it impossible to guess behaviour from a call site. I will rename by behaviour: sayHello1/2, wrapFailure1–4, createDate1/2, pause1/2. Because several methods in one class are identical, I use numeric suffixes instead of inventing distinctions that do not exist. Merging the duplicates is tempting, but that changes the class surface, and it is a separate decision. The class becomes CuntUtil, built from its existing stem with the _2 suffix dropped, matching how the sibling classes are being renamed (for example LightwoodUtil and CurrijongUtil).

Bodies stay exactly as they are. This is purely a rename. Every caller, any reflection or string lookup of the old names, and any references in other files still need a look and must be updated in the same change, or the build breaks. Since the siblings reuse the old words for different roles, I must update references carefully by class, not by global find-and-replace. A test should call each renamed method and confirm the same behaviour: sayHello1/2 print "Hello" whatever args is, wrapFailure methods always throw unchecked, createDate returns a fresh non-null Date, and pause methods return normally.